Opening the app through a deep link that has no host, such as a bare "cookeat:recipes" link, crashes the splash screen instead of the app starting normally. A hostless link should be handled gracefully: the splash should keep running and go through its usual startup, not fail.

In SplashScreenActivity, when an incoming intent carries a data URI, the code first checks whether the URI string contains "splashscreen". Otherwise it compares uri.getAuthority() against the app_host string resource, calling equals on the authority. For an opaque URI like "cookeat:recipes" there is no authority, so getAuthority() returns null and the equals call throws a NullPointerException, killing the splash. The smallest fix is to flip the comparison so equals is called on the resource string, which is never null. A null authority then simply fails the match and the uri stays as it is. I could add an explicit null check instead, but reversing the operands is shorter and states the same intent.

What happens next with a uri that is kept probably needs a look to confirm it doesn't hit the authority again further on. For the test, I'll launch the session with an intent whose data is "cookeat:recipes" and assert that the current activity is still SplashScreenActivity and is not finishing, logging the session on failure, which pins down that the splash survives the hostless link.